Converting an "HHmm" string to a time value in DateUtil gives results that depend on the device's default time zone and on the current milliseconds, with a year-0 date. The same string should always produce the same time value, so comparisons and formatting are consistent.

The method takes the first two characters of hhmm as the hour and the next two as the minute. It gets a Calendar from Calendar.getInstance() and calls set(0, 0, 0, hour, min, 0). That call has two problems. It leaves the millisecond field at whatever the current time had. It also uses the default time zone. Day 0 of month 0 of year 0 also rolls over into an odd proleptic date. So the resulting millis differ between devices and from call to call, and equality or ordering comparisons can fail.

I am switching to a UTC calendar and calling clear() before setting the fields, so every field starts from a known state. I anchor the date at 1970-01-01, which makes the value just the hour-and-minute offset from the epoch. Callers that format the result probably need a look, because they must use UTC too or the displayed time will shift. A test should check that "0930" always gives 9h30m of millis, whatever the default time zone.